The activity handler builds the event names it reports (resume, pause and the per-activity message) by decoding them at runtime. Those names cannot be read in the source and can shift with internal counters. Scripts that subscribe to these events need fixed, readable names. The deferred half of each activity event also needs a clear way to reach scripts on the worker queue.

Right now the resume and pause callbacks pass `trackActivity` a name from `decodeString`. The argument is picked by a ternary on `x`, which is the parity of a counter, and it is padded with `TextUtils` calls. The dispatch path does the same: it builds its message prefix from `decodeString` fed with `ViewConfiguration.getScrollBarSize()`. A reader cannot tell which event a script should subscribe to. The counter branch also means the name may not be the same on every call. I want plain string literals here, so each callback always emits one fixed name. The counter arithmetic can stay. It no longer affects the name. `decodeString` stays in the file, and whether anything else still calls it needs a look. The sibling trackers are moving to literals in the same way, so this keeps them consistent.

The dispatch path first fires the message immediately through `JsBridge.dispatchEvent` with `immediate` true. It then submits an `ActivitySendTask` to `TaskRunner`. That task probably needs to deliver the same message later. I am adding a small static `sendActivityEvent` that calls `dispatchEvent` with both `immediate` and `onMainThread` false. That targets the worker subscriber key in `JsBridge`, and it reads the handler's `bridge` field for the task. How `ActivitySendTask` calls it still needs checking.

A test should pin down three things. Resume and pause always produce the same name, whatever the counter state. The message is the fixed prefix joined to `str`. A script subscribed with the worker flags receives the deferred event, while an immediate subscriber receives the first dispatch.